The restart/reset device screen no longer builds against the rest of the app. The dialog types it imports have moved to the Material Dialogs library. The device navigation helpers are now extension functions on the activity. The view model exposes the device and its id as properties and delivers reset status differently. The card layout the fragment is bound to has no separate restart row.

Bring the fragment in line with these APIs so it compiles again and behaves as it does now:
- restart shows only for purifiers,
- reset confirms for AVO models,
- a reset error cancels the pending reset and closes its dialog.

The fragment imports DialogAction and MaterialDialog from an app.layout package and calls openDeviceAction and openDeviceConfiguration from a devices package as plain functions that take the activity first. It seeds the view model through setDeviceId and setDevice, and observes viewModel.resetStatus. All of these now live elsewhere or have a different shape, and other fragments in the same pass are moving the same way. They switch to com.afollestad.materialdialogs and call app.constants helpers as requireActivity().openDeviceDetail(...). So I'll follow that pattern: take the dialog types from the library, import the helpers from app.constants, and call them on requireActivity(). Argument order stays device first, then the action string, and the "ACTION_RESTART_DEVICE" and "ACTION_RESET_DEVICE" strings do not change.

The view model now takes deviceId and device as assignable properties, so onViewCreated sets them directly. Reset status is reached through factoryResetDevice(), which I observe with viewLifecycleOwner and feed into onResetStateChanged as before. The name suggests it might start a reset rather than just report state. I still need to check in the view model that calling it during setup only returns the status stream and does not trigger a factory reset when the screen opens. That is the riskiest part of this change.

In onResetStateChanged, the when over the status has a branch that cancels resetJob and dismisses resetDialog. Against the new status type the compiler demands exhaustiveness, so I'll add an empty else branch. That keeps every other state a no-op rather than inventing handling for it.

The binding type CardBindingBase has no rowRestart. Its subtitleText serves as the restart entry, alongside titleText for reset. The visibility rule stays exactly as it is: args.device.type.equals("purifier"), so a null type stays hidden. The click handler moves to subtitleText along with it. The AVO check on args.device.model for the confirmation path is untouched. I should confirm in the layout that subtitleText is clickable and sized like a row.

A test should pin down several behaviours:
- the restart entry is visible only for type "purifier" and hidden for null or other types;
- tapping it dispatches the restart action;
- tapping the title on an AVO shows the confirmation, and on anything else dispatches the reset action;
- an error status cancels the job and dismisses the dialog;
- opening the screen does not itself start a reset.